The club region API and its sibling list APIs return values of an unclear type named b.a.g_2 instead of a readable reactive type. Callers can't tell what they are subscribing to, and the signatures don't match the project's RxJava usage. These return types should be plain io.reactivex.Observable.

Right now ClubRegionApi imports b.a.g_2 and declares getClubRegions() and getClubCities(param) as returning g_2 of BaseResponseBean wrapping a list. Both methods just pass along what MemberHttpClient.getInstance().getMemberApi() returns. The name g_2 is unclear and tells a reader nothing. The contract interface ClubRegionApi and many other list interfaces, such as TagApi, CouponApi, ReadingApi, VaccineListApi and ClubListApi, use the same type. So the fix has to cover all of them together; changing one implementation by itself would not compile against its interface.

I will replace the import with io.reactivex.Observable and change the two return types. The method bodies stay as they are. This only works if getMemberApi().getClubRegions() and getClubCities() already return Observable, or are changed at the same time. I still need to check the member API definition and every caller for any leftover reference to g_2. There is no behaviour to test. The check is that the project compiles and that the region and city subscriptions still deliver their lists.